The injector modules name each subcomponent's builder after its screen, as in SubscriberInfoFragmentSubcomponentBuilder, which repeats the enclosing subcomponent's name. I want every activity and fragment injector module to use one short builder name, so the boilerplate stays uniform and easy to read.

Each injector module nests a @Subcomponent.Builder inside its subcomponent, and the @Binds method bindInjectorFactory exposes that builder as an AndroidInjector.Factory<?>. The builder's name repeats its subcomponent's name, so the binding ends up spelling things like SubscriberInfoFragmentSubcomponent.SubscriberInfoFragmentSubcomponentBuilder. Because the builder is nested, the outer name already identifies it. I'll call it Builder everywhere, matching how AndroidInjector.Builder is named. Keeping the long names and only shortening the references can't work, since Java refers to a nested class by its declared name.

This is a rename with no behavior change. The superclass, the annotations and the @Binds method stay as they are, and only the parameter type changes. I'll apply the same rename across all the sibling fragment and activity modules. Other code that names the old builder classes, such as the map-key bindings, probably needs updating and still needs a look. A successful annotation-processing build plus a smoke test that injects each fragment and activity is enough to confirm nothing broke.